The invention quiz screen's field names do not match what the fields hold. The answer key is called `choices`, while the array named `answers` holds the fourth option. The question position is called `correctAnswers`. The wrong-answer tally is `attemptCount`. The animation called `fadeAnimation` is really a right-to-left slide. That makes the class easy to misread and easy to break, such as checking taps against the wrong array. The other quiz screens are being moved to one shared vocabulary for answers, options, questions, index and scores. This screen should use the same vocabulary, and its behaviour must stay exactly as it is.

Today the class keeps six parallel arrays: `choices`, `quizChoices`, `quizItems`, `options`, `answers` and `questionTexts`. The comment above them is the only place that explains the roles. `choices` is the answer key. The next four arrays fill buttons A to D in `showQuestion`, and `questionTexts` supplies the question. `check` compares the tapped button's text with `choices[correctAnswers]`, and `report` prints the same entry after "Ans:-". The scoring state is in public statics. `correctAnswers` is the array position, and `correctCount` and `attemptCount` are the right and wrong first taps. `answeredFlag` guards repeat taps, and `currentQuestion` drives the counter.

The trouble is that almost every name points the wrong way. An array called `answers` that holds option D sits next to an answer key called `choices`. That invites someone to compare taps against `answers[i]`. The quiz would still compile and would mark only option D correct. `correctAnswers` sounds like a score but is an index that `next` increments and `onCreate` seeds from `selectedPosition * 10` modulo the question count. `attemptCount` only ever grows on a wrong first tap. `fadeAnimation` loads `translate_right_to_left`. None of this is a bug today, but it is a trap, and the sibling screens are moving to `answers`, `optionATexts` through `optionDTexts`, `questions`, `questionIndex`, `correctCount` and `wrongCount`. I want this file to read the same, so I use the same names rather than inventing my own. I also rename the animation to `rightToLeftAnim` to match `leftToRightAnim`.

The rename order matters. `answers` already exists with a different meaning, so a blind search-and-replace of `choices` to `answers` would collide. I retire the old `answers` to `optionDTexts` first, then turn `choices` into `answers`. After that I check every use site: `showQuestion`, `check` and `report`. Each should read the key only where it read `choices` before, and the D button should read `optionDTexts`. The counter field `currentQuestion`, `answeredFlag`, `batchEnd` and the button fields keep their names here. Renaming them is not needed for this alignment. That also keeps the change narrow.

Because `correctCount` keeps its name but `attemptCount` becomes `wrongCount` and `correctAnswers` becomes `questionIndex`, anything outside the class that reads these statics breaks. That is probably at least `invention_result_farmer`, and it needs a look and the matching rename. `report` also reads `invention_main_farmer.nativeName`, which is being renamed to `setTitles` in that class. That reference has to move in step, or the build fails.

The edge cases stay as they are. The start index still wraps by the question count, so a set number past the data still lands on a valid index. `batchEnd` is still start plus 9. The last tap after answering the final question still opens the result screen. `onBackPressed` and `onCreate` still zero the same counters, now under their new names. Each key entry must still equal the text of exactly one option at the same index. The rename does not touch the data itself, only the names.

A test should pin down the following. For every index, `answers[i]` equals exactly one of the four option texts at i. Tapping the button that shows the key adds one to `correctCount`, and tapping any other adds one to `wrongCount`. A second tap changes nothing. `next` advances `questionIndex` and the counter together, and reaching `batchEnd` after answering opens the result screen. The report body's "Ans:-" line should still show the correct answer text.